Two coroutine bodies that read an image from a content Uri into bytes call two different stream helpers for the same job. One uses a helper in app.ui, the other a helper in Z0. All Uri-to-bytes reads should go through one shared helper, so they behave alike and there is only one place to maintain.

Right now ReadUriStream opens an InputStream for the Uri. It throws an Exception with a fixed Persian message when openInputStream returns null. Otherwise it returns AppUiUtils.readAllBytes(openInputStream). UriStreamReader does the same thing through a different helper. I want both to call b_2.x in Z0. Both call sites hand over the same non-null stream and return the byte result directly, so only the helper name and import change. The null check, the message text and the catch block that rethrows any Throwable all stay as they are. I am not adding another wrapper, because a single helper is the whole point.

I still need to check that b_2.x really has the same contract as AppUiUtils.readAllBytes. That covers return type, whether it closes the stream, and how it handles empty input. I also need to check whether anything else still uses AppUiUtils.readAllBytes before I touch that helper. A test should pin the bytes for a known Uri, an empty stream, and the exception message when openInputStream returns null.